When a text file is displayed, any double-quote character in it shows up as a blank space, so quoted speech and titles lose their quote marks. Quotes should appear in the rendered text like any other printable character. The same class also has leftover clutter that makes it harder to read and maintain: boxed `Integer` objects built with the deprecated constructor, an empty `if`, unused locals and redundant assignments. These should be tidied up without changing how reading position is saved or restored.

In the character conversion loop, the fallback branch sends every byte below 33, above 126, or equal to `'"'` to a space. Only the other bytes go through `eletters.charAt(block)`. That third condition is why a plain double quote (code 34) turns into a space, even though it sits inside the printable range the table is indexed by. Dropping that one comparison lets a quote go through `eletters` like its neighbours. Control codes and bytes above 126 still become spaces. The earlier branch that appends `'"'` directly stays as it is. I should still check that `eletters` has a sensible entry at index 34, because that entry is now what appears on screen.

The rest is cleanup with no change in behaviour. `SavePosition` splits `filepos + bufpos` into three base-100 digits using `new Integer(...)` and `byteValue()`. Plain `int` arithmetic with a `(byte)` cast gives exactly the same bytes, so stored records stay compatible. The unused `int t` there goes. `LoadPosition` can return its expression directly. `buffer.delete(...)` modifies the buffer in place and returns it, so assigning the result back to `buffer` does nothing. The empty `if (tempbuf.length() == 0)` block has no effect and goes too, and the parentheses around `256` are just noise. I'm keeping these edits mechanical and not touching the position encoding or its limits, so this stays a readability change.

A test should render input containing a byte 34 and check that the output character at that spot is `eletters.charAt(34)`, not a space. Bytes 32 and 127 should still produce spaces. A second test should save a position and load it back, for a value that uses all three digits. It should confirm the loaded value is the same as before the cleanup, which shows the cast-based encoding matches the old `byteValue()` one.